In the retry path for received audio messages in MessageAdapter, the local variable that holds the generated file name is called videofileName, though it names an .mp3 passed to downloadAudio. This misleads anyone reading the audio handling. It should carry an audio name so the code reads correctly.

When a message's status equals "receivedRetry", this branch builds a name from the prefix "vovo", the current time in milliseconds and an ".mp3" extension. It passes that name to CommonFunctions.downloadAudio with the "Audio/mp3" type and the message's media URL. If the returned path does not contain "http", it marks the message as received through RealmMessageController. The variable name videofileName was probably carried over from a video branch. It suggests video when everything around it deals with audio, so anyone reading it has to stop and check.

I am renaming the variable to audiofileName and updating its single use in the downloadAudio call. The generated name, its format and the call's arguments stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs touching. I am not changing the "vovo" prefix, because other code may depend on it and would still need a look. There is nothing new to test. Existing checks on the downloaded file name and path should still pass.